The UI tests repeat the same helpers in several test classes: taking a photo, opening it, typing text, choosing spinner rows and reading list barcodes. In HistoryTest, opening a condition photo is spelled out inline. These should live once in the shared test base so every test reuses the same steps.

In HistoryTest the condition-details check finds the first child of R.id.imageContainer as an ImageView. It then waits until its BitmapDrawable is 64 pixels wide, clicks it, and asserts that the started ShowImage activity is not finishing. FaultTest and ServiceTest carry their own versions of similar photo, typing and list helpers, so the same steps exist in several copies that can drift apart. I am moving these into AppTest as shared static helpers, with type, typeCode and choose already going there. HistoryTest will then make one call, openPhoto(history), which I will write in AppTest from these same steps.

Once the inline code goes, HistoryTest's imports of BitmapDrawable, ImageView and ShowImage are unused and go as well. ViewGroup probably stays, since other assertions in the file may still use it; I need to check that. The test should still prove that the photo loads at the expected size and that tapping it opens a ShowImage that is not finishing.